The bill-debt payment screen no longer matches the shared formatting helpers or the transaction-risk request models it builds. The amount and date helpers are now called on the value itself rather than as standalone functions. Several model constructors (product receiver, product, e-pay subscription, company service, and the risk request itself) now use different parameter names. The screen should build again against these helpers and models. It must keep showing the same amount and expiration date, raise the same warnings, and send the same values in the risk-check request as it does today.

Today `BillDebtFragment` formats the debt total with `formatAmount(billDebt.totalToPay!!.toDouble())` in two places: the amount label and the softoken operation title. It formats the invoice due date with `format(dueDate, "", "")` and today's date with `format(Date(), "")`. `evaluateWarnings` calls `format(Date(), "")` three times to compare against the shown date string. In the risk request it passes named arguments such as `typeProductCode`, `accountType`, `accountNumber`, `messageCode`, `idCurrency`, `description`, `numberService`, `timeService`, `productVoucher`, `companyId`, `companyName`, `companyLine` and `service`. Those names belong to the old shape of the models.

The helpers are now receiver-style, so every call site has to move the value to the receiver position: `totalToPay!!.toDouble().formatAmount()`, `dueDate.format("", "")` and `Date().format("")`. The other call sites in the module are updating the same way, for example the voucher title. I also need to check that the `format` extension on `dueDate` accepts whatever type `dueDate` has; if it is nullable, the receiver has to be nullable too. The fragment still checks `date != null` and otherwise falls back to today's date, so the helper's result has to stay nullable for that branch to mean anything.

For the models, I keep named arguments rather than switching to positional ones. Positional arguments would make the change smaller, but this builder maps a dozen values into nested constructors. Named arguments are what keep a reordering in a model from silently swapping two strings. The renames are mechanical:
- `ProductReceiver` takes `productCode`, `subProductCode` and `productId`.
- `TransactionRiskRequest` takes `code`.
- `ProductTR` takes `subProductCode`, `idProductTR` and `currency`.
- `EPaySubscription` takes `alias`, `idSubscription`, `activationDate` and `voucherSubscription`.
- `CompanyServiceTR` takes `idCompany`, `companyGloss`, `companySubGroup` and `invoice`.

I could add back top-level wrappers or old-named secondary constructors and leave this file alone. That would keep two spellings of the same thing alive, and the rest of the module is moving off them, so I align the call sites instead.

The values must not move. `productCodeMapper` still feeds the product code, `productSubCodeMapper` the sub-product, and `productIdMapper` the id, in both `ProductReceiver` and `ProductTR`. `serviceAlias`, `clearingNumber` and `timeIssue` still go to alias, subscription id and activation date, and the voucher text stays "Suscripcion OK". The company id, company name, city name and client number from the first ballot's `Invoice` go to the same slots. Two old names look odd against their values: `typeProductCode` in `ProductTR` carried the sub-product code, and `accountType` in `ProductReceiver` did too. The new names match what the mappers produce, so the payload should be unchanged.

For `evaluateWarnings`, the comparison only works if `Date().format("")` yields the same string shape as `dueDate.format("", "")`. The receiver-style calls should produce the same output as the standalone ones did, but I want a test to confirm it. The same-day case with a credit card must still route to `actualDateAndCreditCard`. When the due date is null, the label falls back to today, and that should trigger the current-date branches.

A test should build the risk request for a known `billDebt`, `billItemDebt`, user and selected product. It should assert that code "9626", transaction code "01", operation code "01", currency "01" and each mapped field land where they did before. Further tests should check that the formatted amount in the label and in the softoken title is unchanged, and that each of the four workflow and date combinations reaches the expected warning path.